The shared record field that holds a device's login user name is called "description". That name hides what the field really does. Login code, the alarm-server auth header, device activation, validation (error 5113) and the local device form all read it as the username. Someone reading the code has to follow comments to learn this, and it is easy to treat the field as free text. The field and its accessors should be named for what they hold. Saved values, behaviour and the mapping to and from channel DTOs should stay exactly as they are now.

The base record has a public string field `description` with `setDescription`/`getDescription`, and VpnProfile overrides both only to delegate to super. VpnProfile uses it in three places. It fills it from `paramChannelDto.getIpAddress()` when loading. It copies it along with username, path, password and tokens when syncing from another record. It writes it back with `setIpAddress` when building the DTO. Everywhere else it is plainly the login username: NET_DVR_Login_V30, the Basic auth string in AlarmServerConfig, `setDescription("admin")` after activation and in UID validation, and the 5113 non-empty check. The name is misleading, and the comments in LocalDeviceInfoActivity already warn that the places using it must change together.

I'll rename the field to `loginUserName` and the accessors to `setLoginUserName`/`getLoginUserName`, in BaseRecord, in the VpnProfile overrides, and at every call site. I'll also update the comments that say "description". This is a pure rename, not a new field that sits beside the old one, because keeping both would risk them drifting apart. The DTO side stays untouched. VpnProfile still maps to `ipAddress`, and ProfileInfo still maps to the DTO's own `description`. That DTO field is a separate thing and stays as is.

The risk is anything that reaches the field by name rather than through the accessors. `description` is public, so something may read or write it directly. Any reflection- or JSON-based persistence keyed on the field name would silently lose stored usernames. I still need to check how records are saved and, if needed, keep the stored key or migrate it. Other subclasses of BaseRecord and the files I'm not touching here still need a look too. A test should show that a VpnProfile built from a channel DTO and turned back into one keeps the same `ipAddress`. It should also show that the sync copies the login user name, and that a saved profile reloads with its username.